The checkout action runner no longer builds against the Braze SDK we ship. It calls static `Braze.H1` and `Braze.r` helpers that the SDK does not provide, and its import of `InventoryUpdatesRoute` from `app.routes` does not resolve. Checkout should compile again and keep sending its custom-event and push-action logs to Braze.

`CheckoutActionRunner` dispatches on a numeric kind. Kind 5 and the fallback branch forward the untyped `first` to `fourth` arguments to static Braze functions with unclear names, `H1` and `r`. The second argument is already the `Braze` instance, so these are instance operations written as statics. I want to call the SDK's public methods directly on `second`. Kind 5 becomes `logCustomEvent(name, properties)`, and the fallback becomes `logPushNotificationActionClicked` with the three strings. For kind 5 I take `third` as the `BrazeProperties`. `fourth` is probably an unused slot, but I still need to check that no caller puts meaningful properties there. For the route, I alias `app.core.InventoryScreen` as `InventoryUpdatesRoute` so the rest of the file stays untouched.

One edge case is that casting `second as Braze` now throws if it is null, where before a nullable value was passed through. I should check that callers always supply the instance. A test should confirm that kind 5 and the fallback each reach the right Braze method with the right arguments.